When the server's relevance response carries no bound SIMs, the app keeps the previous SIM list in the user info, so a user who has no SIMs left still sees stale ones. The list should always match the server's latest answer, and the binding test should check the refreshed list rather than race it.

Today GetRelevanceTask only calls setProductUsers when the response contains product users. For the other case it does nothing, yet still sets taskSuccessFlag, so whatever list was stored before survives. The fix is to set an empty ArrayList in that branch. That is better than clearing the list up front, because a failed request should probably leave the old data alone. An empty list rather than null also means callers can ask for its size without a null check.

In RightMenuFragmentTest the bind flow currently waits only until the bind activity isFinishing and then asserts on the main screen. The relevance refresh may still be running at that point, so the test can pass on old data. I'll also wait until Utils.getUserInfo().getProductUsers().size() == 1, which pins the fact that the refreshed list holds exactly one SIM. I still need to check whether getProductUsers() can be null before the first refresh. If it can, the wait condition would throw instead of polling.